In the product detail list, retail and member prices currently go through CommonUtils.formatPrice. Prices should show without trailing zeros in the decimal part, so values read cleanly and match how prices look elsewhere in the app.

Right now GoodDetailAdapter sets tv_price and tv_price_vip by turning item.retailPrice and item.memberPrice into strings and passing them through CommonUtils.formatPrice. I want prices without trailing decimal zeros, which trimDecimalZeros is named for. The simplest move is to call that helper on the same string input in both places. I leave alone the title, the vip_price_lay visibility rule (shown only when retailPrice != memberPrice) and the picUrl handling.

I still need to check what formatPrice does that trimDecimalZeros may not. It might add a currency sign, fix a decimal count, or cope with odd input. I should also confirm how trimDecimalZeros treats values like "12.0", "12.50", whole numbers, and a "null" string if the fields can be null. A test should pin those cases and confirm both TextViews get the trimmed form.